In the company search screen, a slow response to an earlier query can replace the list after the user has already typed something else. The shown companies then don't match the search box. Results should only show up if they still answer the current search text.

Right now CompanySearchCallback takes the contactCompanys list from every successful response and passes it straight to activity.adapter.b. Nothing ties a response to the query that produced it. So when requests overlap, whichever finishes last wins, even if it belongs to a stale query. The simplest fix I can see is to capture etSearch's text in the constructor, which probably runs as the request goes out, and compare it in onSuccess. If they differ, I drop the result. A sequence counter on the activity would also work, but the text comparison stays inside this callback. It also means nothing else in the project has to change.

One edge case: if the user edits the text and then returns to the same string, an older response still matches and gets shown. That's acceptable because it answers the same query. The header comment needs updating to describe the new condition. A test should set the search text, build the callback, and then change the text. It should check that onSuccess leaves the adapter alone, and that with unchanged text the list is delivered.